When repair records are exported, the columns for whether the machine was shut down, device name, device number and device model all show the header "故障类型", the same as the fault-type column. This makes the spreadsheet confusing to read and hard to map back to the data. Each of these columns should carry a header that names what it contains.

In RepairInfo, the fields shutdown, deviceName, deviceId and deviceType sit at indexes 9, 10, 11 and 12. Each is annotated with @ExcelProperty and the value "故障类型", which duplicates the fault-type header at column 8. The field comments already say what each column holds: 是否停机, 设备名称, 设备编号, 设备型号. The fix is to use those strings as the header values. The Javadoc above shutdown still claims columns 9–12 carry the fault-type header, so it needs rewording too.

Column order comes from the explicit index, so changing the header strings leaves the layout alone. Device name stays at 10, ahead of device number at 11, even though the fields are declared the other way round. I keep the indexes as they are. One thing to check is anything that reads these files back by header name instead of by index, since it would no longer match "故障类型". That lookup still needs a look elsewhere. A test should export a record and assert that columns 9 to 12 have the new headers in index order, with the correct field values under each.